The service base class carries clutter that makes it hard to read and maintain. Subclasses can only be built through a dummy constructor that takes a meaningless byte. The trust manager is set up through a needless cast. Several local strings are built and never used. I want this code simplified, matching the cleanup happening across the codebase, with no change to how requests are built, sent or answered.

Today BaseService hides its no-argument constructor behind a private one and exposes only a package-private BaseService(byte) that just delegates to it. Every subclass therefore has to pass a throwaway byte to get constructed. Removing both lets the compiler supply the default constructor. Each subclass that currently calls super with a byte will need that call dropped, and I still need to check them, since they are outside this file. This mirrors what is happening to StoredTransaction and PrefsEditor elsewhere. I am removing the byte overloads rather than keeping them as deprecated shims, because they carry no meaning and the callers are all in-project.

The trust manager is declared as TrustManager and then cast back to TrustAllManager just to call setMode. Declaring it with the concrete type removes the cast, and it still fits into the TrustManager array unchanged. The additionalValue locals in the wsReport and wsMail branches, and the message strings in the HTTP try and catch, are assigned and never read. Deleting them leaves postName, postValue and the returned request text the same. The catch becomes empty, but it already did nothing with the exception. A test should confirm that each subclass still compiles and constructs, and that the wsReport and wsMail branches still choose the same post name and encoded value.